The binding classes for our layouts, such as DialogButtonsBinding, look up their child views through the project's own views.ViewFinder helper instead of the standard view-binding runtime. This leaves us maintaining a custom lookup utility that only duplicates what the AndroidX view-binding library already offers, and it makes these classes differ from normal generated bindings. We want every binding class to resolve its children through the standard AndroidX mechanism, keeping the same required-view checks, lookup order and null handling.

Right now DialogButtonsBinding.bind walks a fixed list of ids inside a labelled missingId block: action_buttons_include, imageView, negativeButton, positiveButton, textView (exposed as subtitleText) and titleText. Each one goes through ViewFinder.findView(rootView, id). When a lookup returns null the code breaks out, and the last id that was set decides the error. The include is handed to ActionButtonsBinding.bind. Besides R and ActionButtonsBinding, the only project-specific dependency in that flow is ViewFinder.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. That method is generic in its return type, so the typed assignments to AppCompatButton, AppCompatImageView and AppCompatTextView still compile without casts, just as they do with findView. I'm leaving the rest alone. The id order, the rule that negativeButton is checked before positiveButton, the textView-to-subtitleText mapping and the break-on-null structure all stay the same, so error reporting doesn't change. A broader rewrite isn't needed. The same one-for-one swap goes into CardItemBinding, ListScreenBinding, HeaderTextBinding2 and MapScreenBinding, and MapScreenBinding also drops its util.ViewFinder.find calls. The project has to declare the viewbinding runtime dependency, which still needs checking. Before removing ViewFinder I'll also search for other callers, because it may still be used outside the binding classes.

One subtle point is whether ViewFinder.findView searched exactly like findChildViewById, which does a recursive lookup under rootView. I'll check the old helper's behaviour before assuming they match. A test should inflate dialog_buttons, call bind, and assert that all six fields are non-null. It should also remove negativeButton, then positiveButton, and confirm the failure names the right id in each case.